The update screen code is harder to read than it needs to be. The download state enum has a cryptic two-letter name that says nothing about what it represents. The composable also keeps a pointless alias of its version-info parameter. On top of that, the forced-update overlay hardcodes its page background colour instead of using the shared theme colour, so it can drift from the rest of the app. I want this tidied up so the naming is self-explanatory and the background follows the theme. Behaviour should stay the same.

Right now `UpdateContent` tracks the download with `phase`, typed by an enum called `DL` with values IDLE, RUNNING, DONE and FAILED. The `LaunchedEffect` keyed on `startTick` drives it: RUNNING when a download begins, DONE after the body has been written, FAILED in the catch block along with an error message. The `when (phase)` block then picks the button or progress UI. The code works, but `DL` says nothing to anyone reading a `when` branch. It could mean "download", "dialog", or anything else. The composable also declares `val dlInfo = vo` and then uses `dlInfo` for the download URL, the version name and the notes. That alias adds nothing and makes the reader check whether it is a copy or a transformed value.

The plan is to rename the enum to `DownloadPhase`, which matches the local variable name `phase`. Every reference in this file moves to the new name: the `mutableStateOf` initial value, the three assignments in the effect, and the four `when` branches. I will drop `dlInfo` and read `vo` directly for `downloadUrl`, `versionName` and `notes`. I considered renaming the parameter to something descriptive instead. I prefer keeping `vo`, since the `VersionInfoVo` type already carries the meaning and the call site passes `state.info` positionally.

The forced-update branch of `UpdateGate` paints the full-screen overlay with a literal `Color(0xFFF5EAD7)`. The theme package already exports `orange`, `orangeDeep`, `textHint` and `textMain`, and a shared `pageBg` is what the background should use. I will import `pageBg` and use it there, so a palette change reaches this screen too. I am leaving the other literal colours alone: the avatar gradient, the progress track tint and the red error text. They are specific accents rather than the page background, and changing them is outside this scope. One thing I still need to look at is whether `pageBg` has the same value as the old literal. If it does not, the forced screen will change colour slightly. That would be the intended alignment, but it is worth knowing.

The enum lives in `com.zalnotix.xuetang.core.ui`, in its own small file, so the rename happens there too. Any other file that refers to `DL` would break at compile time. A project-wide search for `DL.` and `DL` imports is needed before I finish. This file probably uses it unqualified because it shares the package, but I should confirm that rather than assume.

There are no new edge cases in behaviour. The effect still returns early when `startTick` is 0. The APK file path, the OkHttp timeout, the error fallback text "网络异常" and the dismiss path through `Repository.dismissUpdate()` all stay as they are. Because `phase` is held with `remember` rather than `rememberSaveable`, there is no persisted state keyed on the enum's name, so renaming it carries no migration risk.

For tests, a Compose UI test should pin the visible state machine rather than the names. With force false, the idle state shows "马上更新" and "稍后再说". With force true, it shows "立即更新" and the low-version notice, and the overlay background is `pageBg`. Pointing `downloadUrl` at a failing server should produce "下载失败：" with the server code and the "重新下载" button. A successful download should show "下载完成 ✓" and "安装新版本". The title should still read "发现新版本 v" followed by `vo.versionName`.